Image loading in Splash_Activity uses Glide with awkward, redundant syntax: the activity is explicitly cast to Activity and every request calls asDrawable(). The same pattern runs through the other activities. It makes these calls noisy and harder to maintain. The calls should be written in idiomatic Glide style, and the assets should still load and display the same as before.

Splash_Activity currently loads three assets into ImageViews: no_internet.gif, spinner_sp.png and ring.png. Each call passes `(Activity) Splash_Activity.this` to Glide.with and then chains asDrawable() before load(). Splash_Activity extends m_2. Since Glide.with already resolves this receiver without the cast, the cast adds nothing. load() on the default request builder already yields a drawable request, so asDrawable() is redundant too. Removing both leaves the same behaviour and lets the now-unused android.app.Activity import go.

The gif is the case to watch. Glide's default drawable decoding should still animate no_internet.gif, so no asGif() is needed. The PNGs are unaffected. Spin_Activity, Information, Scratch, the appandearn activities, VideoPlayerActivity, ActivitySignup and EditProfile follow the same idiom, including `(Object)` and `Integer.valueOf` wrappers around load(). They get the same cleanup so the code stays consistent. A check should confirm that the splash gif still animates and that the wheel and ring still render and rotate.